The view injectors wire click handlers through inline anonymous View.OnClickListener classes. The pause and exit handlers in GameFragment are hard to find, trace or reuse, and other injectors have the same problem. Each click should go through a named listener that says which action it triggers.

GameFragment$$ViewInjector finds textView_pause and textView_exit and gives each one an anonymous OnClickListener. The pause listener calls target.onPauseClick() and the exit listener calls target.onExitClick(). Named forwarding classes already exist alongside the fragment for these two actions, but their names are positional, GameFragmentFirstClickListener and GameFragmentSecondClickListener. That says nothing about what they do, so I rename them to GameFragmentPauseListener and GameFragmentExitListener. Then I replace each anonymous class with a new instance of the matching named listener, passing target. This reuses the existing classes instead of keeping two copies of the same forwarding logic.

The mapping must stay exact: pause goes to onPauseClick and exit goes to onExitClick. The existing class comments confirm which is which. The GameOver and dialog injectors get the same treatment. Any other references to the old class names still need a look. A test should click each view and check that the right fragment method fires.